Dialogs can only show a fixed layout of icon, title, text and two buttons, so a dialog with its own content, such as a units choice, cannot reuse the shared dialog body. Dialog state should carry content-specific details, and the plain confirmation dialog must keep working.

`ConfirmationDialog` currently implements `PGView<DialogState, DialogEvent>`. It wraps a `DialogView<DialogState, Any?>` and renders a non-generic `DialogState`. The shared body is being reworked. `DialogState<T>` now has a `details: T?` field. `DialogView<T, V>` takes an optional content view `V` that is both a `View` and a `Renderer<T>`, and passes `details` to it. The confirmation dialog has no content view, so I make it `DialogView<Any, Nothing>`. With `Nothing` as `V`, no content view can be passed, and the content view stays at its null default.

For `T` I pick `Any` rather than `Nothing`, because the `confirmationDialog` helper builds a `DialogState<Any>`. The view, its `render` override and that helper must agree. The null-state path stays as it is: `hide()` keeps the instance and emits no `CancelDialogEvent`. `bind(model, view)` needs the model's state type to match. Models that emit confirmation states probably need `DialogState<Any>` as well, and I still need to check them. A test should pin down three things. A state without `abortText` hides the cancel button. A null state hides the dialog without emitting a cancel event. The confirm and cancel clicks still arrive on `eventS`.